The menu screen's key handling and font setup use bare numbers: 42, 35, 50, 56 and 53 for key codes, and 0, 1, 16 for the font. A comment has to explain what the font numbers mean, and readers must recall ASCII to know which phone keys are meant. Make these references readable as the standard MIDP names for star, pound, the 2/8/5 digit keys and system/bold/large font, with no change in behaviour. Another menu class has the same font call and should match.

Right now MenuScreen builds its font with Font.getFont(0, 1, 16) and keeps a doc comment saying it is system face, bold, large. onKeyPressed compares the incoming key with gameCanvas.keyFire, gameCanvas.keySoftRight and the literals 42, 35, 50, 56 and 53. The inline comments say these are '*', '#', '2' (up), '8' (down) and '5' (select). The code works. The trouble is that the meaning lives only in comments, which can drift from the code.

MIDP already defines these values. In Canvas, KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. In Font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. I'll use those names directly, which means importing javax.microedition.lcdui.Canvas. I'll drop the font comment because the call now says the same thing. I'm not adding private constants of my own, since the platform names are the ones any J2ME reader already knows. The same font change goes into MenuController, whose comment spells out the same mapping.

These are compile-time constants with the same values, so nothing changes at runtime. The comparison order in onKeyPressed stays as it is: keyFire and keySoftRight are still checked first, so a device where a soft key shares a code with one of these digits behaves as before. The state-specific branches, including the reset-popup confirmation in state 5, are untouched. There is no logic to test. The checks are that the code compiles against the MIDP API and that a quick pass over the menu shows '*', '#', 2, 8 and 5 still confirm, go back, move and select as they do now, with the font looking unchanged.